The sign-up screen's onCreate is harder to read than it should be. Every view lookup carries an explicit cast that the compiler no longer needs. The click handler also copies the field text into locals named et_username1, et_email1 and et_password1, which look like the EditText fields themselves. That makes the validation checks and the SharedPreferences writes easy to misread. I want this code tidied so the view lookups and the value names say what they are. Nothing about what the screen does should change: same checks, same messages, same stored keys and values.

Today onCreate looks up et_username, et_email, et_password, et_refercode and btn_signup with findViewById and casts each result to EditText or Button. The checkbox lookup just below already has no cast. With a generic findViewById the assignment type decides the return type, so those casts add noise and nothing else. Inside the click listener the text of each field goes into locals called et_username1, et_email1 and et_password1. These names sit right next to the fields they came from, and the only difference is a trailing digit. Later lines such as the length checks, or the putString call that stores the phone number as the refer code, read as if they were using the widgets and not their strings.

I'll drop the casts and rename the three locals to username, email and password. I'm choosing plain nouns and not a prefix-based scheme. The widgets already own the et_ prefix, and the values need to look different from them at a glance. There is no name clash to worry about. The field holding the refer code is refercode, which the handler assigns directly, and none of the new names shadow a field, as far as the declarations I'm touching go. I'll leave refercode and boolean_checkbox as they are for now, so the change stays narrow.

Each use of the old names has to follow the rename. That covers the TextUtils.isEmpty condition, the two length checks against 6 and 11, and the four putString calls for "name", "email", "password" and "refercode". This is where a slip would hurt. If one reference still pointed at the wrong variable, it could compile yet store the wrong value, or not compile at all if I miss one. I'll keep the conditions exactly as they are, with the same grouping of || and &&, the same thresholds and the same Toast texts. Whether that grouping is the right validation is a separate question, and it should not be mixed into a rename.

Nothing outside this file needs to change. The preference file name "FreeMoney2021" and its keys stay the same, so code that reads them later is unaffected. A check after the change should confirm that sign-up with valid input still writes the same name, email, password and refer-code values. It should also confirm that each invalid case still shows the same Toast as before.